The query method of the content provider ignores the sort order callers pass in. Instead it quietly uses that value as a grouping clause. Because of this, a caller asking for songs by title or users by name either gets collapsed rows or an SQL error, never a sorted list. Playlists and downloaded songs are always returned in a fixed order no matter what is requested. The sort order argument should order the rows for every table. Playlists and downloaded songs should keep their current newest-first order only when the caller gives no ordering.

Right now every branch of the query switch hands sortOrder to the groupBy slot of the query call. That covers the PlayLists, PlaylistSongs, DownloadSongs, DownloadVideos, SessionDetails, StreamedSongs and Users branches. The comment at the top of the switch says this openly: the caller's sortOrder goes on as the GROUP BY clause. The having argument is always null. The orderBy argument is either null or, for two tables, a hard-coded value: "createdOn DESC" for PlayLists and "_id DESC" for DownloadSongs.

This is the wrong contract for a content provider's sortOrder. A caller who passes something like "title ASC" gets a GROUP BY on an expression with a direction keyword, which SQLite will probably reject. A caller who passes a bare column name gets grouped rows, so duplicates vanish and the list is still unsorted. The two fixed orderings mean those tables can never be sorted any other way. The cause is simply that the argument sits in the wrong slot of a positional query call.

For the plain branches, the fix is to move sortOrder into the orderBy position and pass null for groupBy. That makes PlaylistSongs, DownloadVideos, SessionDetails, StreamedSongs and Users order rows by the caller's value. A null sortOrder leaves the order to SQLite, as the existing comment on downloadVideos already notes.

For PlayLists and DownloadSongs, I could just replace the hard-coded order with sortOrder, but that would drop the newest-first default that existing callers passing null probably rely on. I could also append the default after the caller's ordering, but that changes the meaning of a caller's explicit sort in subtle ways. The clearest option is a fallback: use sortOrder when it is non-null, otherwise the existing default. I'll rewrite the comments on those two branches and the switch header to say this.

Each branch has two paths, db.query when db is not an SQLiteDatabase and SQLiteInstrumentation.query otherwise. Both need the same argument order, or behaviour would differ by runtime type. I'll keep the unused sqliteDatabase locals untouched, since they don't affect this. One edge case is an empty-string sortOrder. It is non-null, so in the two fallback branches it would suppress the default. With an empty string SQLite probably emits no ORDER BY, which gives unordered results. I'll leave that as is unless callers are found passing "". Callers elsewhere that may have worked around the grouping, for example by passing a column name on purpose to deduplicate, still need a look. With this change they would get sorting instead of grouping.

Tests should cover four things. First, a query on Users or StreamedSongs with an explicit "column ASC" order returns rows in that order without error. Second, duplicate values in the sort column are no longer collapsed. Third, PlayLists queried with a null sortOrder still comes back newest first by createdOn text, and DownloadSongs with null still comes back by descending _id. Fourth, both of those tables follow an explicit caller ordering when one is given. Ideally each case runs against both the plain database path and the instrumented path.